ContactCallback picks the SIM account to dial with through calls on an opaque helper class whose short method names give no clue to what they do. That makes the SIM-choice logic hard to read and check. The calls should use clearly named Kotlin collection functions, and dialing behaviour must not change.

Right now ContactCallback takes the SIM accounts from AppSettings.getSimAccounts, sorts them with ContactComparator(18) through l.j0, and picks one with l.X(isCurrent ? 0 : 1, sortedWith). If no account sits at that index, the result is null and the call goes out with a null PhoneAccountHandle. The names j9.l, j0 and X are unclear. From the way they are called, they probably mean sortedWith and getOrNull. I am replacing them with CollectionsKt.sortedWith and CollectionsKt.getOrNull and dropping the j9.l import. Other files are being moved to CollectionsKt in the same way, so I am following that rather than adding my own wrapper.

getOrNull takes the list first and the index second, which is the reverse of X, so the arguments need to change places. The null outcome has to stay as it is: with a single SIM and isCurrent false, index 1 is out of range and the handle stays null. A test should pin that case down. It should also check that the first or second entry, in ContactComparator(18) order, is the one chosen.